The QR code loading code, written in Java, needs to read the view binding of a dialog built on BindingDialogFragment. Right now the binding is private, so Java callers cannot reach it. Expose it so the Java loader can use the dialog's views directly.

Right now BindingDialogFragment keeps its ViewBinding in a private nullable property, `binding`, so nothing outside the class can see it, and Java cannot either. QrCodeLoader is Java and wants to write something like dialog.binding. A public Kotlin property alone would only give Java getBinding() and setBinding() accessors. Marking the property with @JvmField turns it into a real public field, so the Java side can reach it as a field. It has to stay a var because the fragment probably sets it when inflating and clears it on destroy. I'll add a short comment explaining why it's a field, so nobody makes it private again later. The eagerInject import for the contextHelper initializer also needs to be in place.

Edge case: the field is nullable and is null before the view is created and after it is destroyed. The Java caller gets no compiler help there, so QrCodeLoader must check for null or only run while the view exists. Subclasses that declare their own `binding` could clash with the now-public field, so they still need a look. A test should open a dialog and confirm the loader reads a non-null binding while the dialog is shown.